The report list and the sign list only work properly for farmer accounts. When a staff account such as admin logs in, it has a user but no farmer, and these screens should then show the project's entries for all farmers, with counts that match. The report list also has paging bugs. Returning to the screen should reload from the first page without appending the second page again. After switching to the "unphotographed" tab, scrolling to the bottom should still load the next page. Staff need to review everything, and duplicated or missing rows make the lists misleading.

After LoginActivity runs for a staff account, MyApplicaiton holds a UserBean and no farmer. ReportActivity and SignListActivity probably build their queries from the farmer's id. With a null farmer they either fail or filter down to nothing. The fix I want is that a missing farmer means no farmer filter, scoped only by the current project. I don't want to invent a placeholder farmer, because that would leak into the rest of the app. The header counters need the same rule: txt_all_photograph on the report screen, and txt_unsign and txt_total_declare_farmer on the sign screen. Otherwise the totals disagree with the rows.

The paging problems are separate, and I suspect both come from state the activity keeps between loads. On onResume the list reloads, but the page index probably isn't reset, or the adapter isn't cleared first. Rows loaded from page two then get appended again. Switching tabs probably replaces the data without resetting the "has more" or "loading" flag, or the page counter. Scrolling to the end then does nothing. The cleanest fix is one reset routine: clear the rows, return to the first page, and re-arm load-more. I'll call it from onResume, from each tab click, and from the first load. That beats patching each caller separately. I also have to make sure an in-flight load that finishes after a reset can't append stale rows. That case is the easy one to miss.

To pin this down in tests, I'll add a static staff() helper in ReportListTest. It reuses login(), clears the farmer, and sets a user named admin with table user id 1, so SignListTest can share it. For staff on the report screen, the first page should hold 10 rows with the all-photograph counter at "15", and scrolling should reach 15 rows. The sign list for staff should show 10 rows, with "11" unsigned and "15" for the declared-farmer total.

The reload test builds the activity through an ActivityController. It pages up to 12 rows, then calls pause() and resume(). It waits briefly, idles the main looper, and checks that the count is still 12, not higher. The tab test loads up to 12 rows and clicks ll_unphotograph, which should give 10 rows. It then scrolls to the end and expects 11, which shows that paging still works after the filter change. These numbers depend on the seeded fixture data, so I need to check they match what the test backend returns.